SearchViewModelProvider, the lazy provider that resolves an AdobeAnalyticsTracker, imports Function0 from an unclear package, j.r.b, rather than the standard Kotlin one, and extends Lambda as a raw type. It should build against the ordinary Kotlin runtime with consistent generic typing.

SearchViewModelProvider implements Function0<AdobeAnalyticsTracker>, but Function0 comes from j.r.b. That name is unclear and probably does not resolve against the Kotlin stdlib on the classpath. Lambda and Reflection, by contrast, already come from kotlin.jvm.internal. The class also extends Lambda without a type argument. Lambda is probably generic over its return type, so the raw use loses the link between the superclass and the Function0 result type and likely draws raw-type warnings.

I'll import Function0 from kotlin.jvm.functions and declare the superclass as Lambda<AdobeAnalyticsTracker>, matching the interface's type argument. The other lazy providers, ScanViewModelProvider and the CategoriesActivity lazies, need the same two edits, each using its own result type. The provider's lookup behaviour doesn't change. A build check should confirm these classes compile, and a check that invoking the provider returns an AdobeAnalyticsTracker would cover the runtime side.